The popup's checkbox listener names its checked flag `b`, and its shared-preferences call passes a bare `0` as the mode. Both hide the intent. The code should read clearly, with a descriptive flag name and the named private mode, and behave exactly as it does now. This matches the cleanup going on across the switches code.

In `UseSecureSettingsPopup.onCheckedChanged`, the boolean parameter is called `b`. When it is true, the handler writes `doNotShowKey` as true into "base_slot_provider_main" and then finishes. It opens those preferences with a literal `0`. That value means private mode, but a reader has to know that. I'll rename the parameter to `isChecked` and pass `MODE_PRIVATE`. The class extends `FragmentActivity`, so the constant is inherited and no import is needed. `Context.MODE_PRIVATE` is 0, so the file opened and the value written do not change.

The rest stays as it is: the listener still only reacts to the tick, unticking still does nothing, and the `commit()` call remains. Other classes are getting the same treatment, swapping literal `0` modes for the named constant. This file only needs these two edits. There is no behaviour to test beyond a check that ticking still stores true under `doNotShowKey` and closes the popup.